The config accessors on SdkConfig use names that don't say what they check. isThirdPlatformEnabled, isFourthPlatformEnabled and isFirstPlatformEnabled tell callers nothing about which login method they gate, so the login screen is hard to read and easy to wire to the wrong check. The accessors should be named after the Google, Facebook and visitor login options they control, and every caller updated to match.

Today SocialLoginFragment shows or hides the Google, Facebook and visitor buttons based on isThirdPlatformEnabled, isFourthPlatformEnabled and isFirstPlatformEnabled. According to the doc comment in SdkConfig, these check for the strings "3", "4" and "1" in the social login type list, after hasValidPlatforms passes. Google maps to 3, Facebook to 4 and visitor to 1. That mapping only shows up if you read SdkConfig, which makes the fragment's conditions look arbitrary. I am renaming the methods to isGoogleLoginEnabled, isFacebookLoginEnabled and isVisitorLoginEnabled. I could have added comments at each call site or introduced named constants for the type codes instead, but the method name is what every reader sees, so fixing it there makes the mapping clear everywhere at once.

This is a pure rename, so no logic changes. Each button keeps its existing condition and is still hidden with GONE when the check fails. Every caller has to move in the same change so the build keeps compiling. That includes LoginManager.registerDefaultHandlers, where handlers 3, 4 and 1 are registered, and SocialLinkFragment. The other misnamed SdkConfig accessors, such as getAnalyticsHandler and getRegion, are being renamed at the same time along with their callers. Existing tests only need to confirm that each button's visibility still follows the matching type code.